On the video details screen, un-collecting a video still pops the "collected successfully" toast, and the star badge stays visible after the video is no longer collected. Also, each time the details reload, for example after tapping a "guess you like" video, the list gains another bottom spacer, so blank space piles up under the recommendations. Un-collecting should show no success message and should hide the star. The list should keep exactly one bottom spacer however many times details are loaded in place. Collecting should keep working as it does today.

In VideoDetailsActivity, the collectResult observer hides the loading indicator and then shows the collect_success toast before it flips isCollect. That means the toast fires on both collect and un-collect. The un-collect branch resets tvCollect's text and background and clears the compound drawables, but it never touches ivStar. A video that arrives already collected, which probably makes ivStar visible from the header data, keeps its star after the user un-collects it. The fix is to move the toast into the isCollect branch and to set ivStar to GONE in the else branch. I will leave the collect branch as it is and will not add a "removed" message, since the task does not ask for one.

The footer problem comes from where addFooterView is called. It sits at the end of the routine that fills in the header from a details response. That routine runs for every response, including each tap on a recommended item, which reloads the page in place, so the footers stack up. The existing comment says as much. I could guard the call with a check on the footer's current state, or remove the footers before adding one. It is simpler to add the footer once during view setup, right after mAdapter.setList(ArrayList()) and next to where emptyView is inflated, because the footer is a fixed spacer that does not depend on the response. The stale comment goes away with the old call.

One edge case is that the footer now exists before any data arrives. The empty-state view and setList calls on later responses should leave a footer in place. I would expect BaseQuickAdapter to keep footers across setList, but that still needs a look if the empty view and footer interact. The comment on collectResult also notes that the flag is flipped instead of read from the response. So the star and text only stay correct if the header data sets isCollect from the server value first. The test relies on that by seeding user.videoCollects with the video as already collected.

The test is the existing details scenario in VideoTest, extended. The video starts collected, so the test checks the collect_yet text and a visible ivStar. It then un-collects and checks the collect text, that the entry is gone from videoCollects, that ivStar is GONE, and that the latest toast is not collect_success. After idling the main looper for 700 ms, which probably clears a click throttle, it collects again. It then expects collect_yet, the entry back in videoCollects, and the collect_success toast.

Next, the test taps the first guess-like cell. It waits until the title reads "篮球绝杀" and the player is playing, then asserts that the adapter's footerLayout has exactly one child and that this child, the empty_layout spacer, has no children of its own. While it has a cell in hand, it also asserts that the cell's title is as wide as its thumbnail. That pins down the grid-cell look of recommendations, so the layout needs a check to make sure it actually lays out that way.